The main-activity UI test still asserts that Facebook and Google sign-in fail with a "login failed" toast and leave the user a guest. That no longer describes what we want to protect. Nothing checks, through the real screens, that a user can sign up socially, edit and keep profile fields, change a password and log in with the new one, or that bad input is refused. Nothing checks that an invited sign-up rewards the inviter. Replace the refusal test with end-to-end tests of these journeys. Drop the narrower server-screen tests for empty fields and nickname saving that they make redundant.

Today aFacebookOrGoogleSignInIsRefused loops over the two social login buttons on the LoginRegisterView prompt. For each, it clicks, waits, and asserts that the prompt is still there, that the latest toast is login_failed and that AccountService is not logged in. So it pins social login as broken. Meanwhile AccountScreensServerTest builds NicknameEditView and PersonalInfoView by hand to check the empty-field error and a nickname save. It drives AccountRequestManager and SyncRequest directly, so it never proves the forms work when reached from the menu.

I'll replace the refusal test with journeys driven only through the activity. The first opens the top-up prompt, switches to sign-up and presses the Facebook register button. It then checks that the prompt closes and that getLoginType is "facebook". From the user icon it edits the nickname, phone and address rows. Each form is first saved empty, which must show cannot_null, and then saved with real text, which must close the form and return to PersonalInfoView. After logout through the confirm dialog, Facebook login again must restore the same account. The saved nickname and phone must show on the info page, and the address must show in its form. This covers both the sign-in and the persistence that the old server tests only half covered. A small helper keeps the three row edits from repeating. It probably relies on the shared type helper to treat null entries as empty fields, which I still need to confirm.

Two forms are hidden in this build: the password row and e-mail sign-up. I still open them through their views with performClick, because the logic behind them ships and should not rot. I'll leave a comment so nobody takes that for a normal user path. The password test registers an account and opens the hidden row. Mismatched new passwords must give the pwd_not_match toast. Matching ones save, and after logout an e-mail login with the new password must close LoginView and log in. The refusal test presses login with empty fields and expects login_failed with the view still open. It then types mismatched passwords into RegisterView and expects pwd_not_match, still a guest.

The referral test is the delicate one. It needs the inviter's code, which I read from the stored "AD%user_uuid" value. Then it drops to a guest with AccountTask.forMode(8) followed by loginTask, which I take to reset the session, though I should check that. For the INSTALL_REFERRER broadcast to count as a fresh install, I set firstInstallTime on the package info through the Robolectric shadow before sending the referrer extra with the code. After a Google sign-up, I log back in as the inviter and query points through PointQueryApi, waiting with Backend.await. The expected amount is 5. That figure has to match the reward the backend grants, so I'll confirm it rather than guess.

Edge cases follow from timing. Every click but the sign-up switch in the referral test is followed by StartApp.run so posted work finishes. Network steps get the longer wait. The empty-field check asserts isShown on the error text, not just that it exists. E-mail addresses use System.nanoTime so reruns don't collide with existing accounts.

In the server-screen test I'll delete emptyFieldsAreRefused and personalInfoSavesAChangedNickname, along with the imports only they used: SyncRequest, UserFieldQuery, NicknameEditView and PersonalInfoView. The new tests should pin down the visible outcomes only: login state, login type, toasts, field errors, saved values and the inviter's reward.